The last-selected-folder preference helper opens its preferences with a bare 0 as the mode, followed by a comment explaining that 0 means private. Readers have to trust that comment. The mode should be stated in a self-describing way in both the setter and the getter, with no change in behaviour.

In Shared_prfnc_lastFoldernm, both setLastFolderName and getLastFolderName call context.getSharedPreferences(Last_Selected_Folder, 0). Each call has a trailing comment saying 0 is private mode. The literal works, but the code depends on that comment to be understood. If the comment were lost or edited in one place, the two calls could look inconsistent even though they are not. I'll replace the 0 with Context.MODE_PRIVATE in both places and drop the comments, since the constant now says what they said. Private mode is 0, so the same preferences file opens with the same mode, and stored folder names stay readable.

I'm leaving the rest as it is: the Log.e calls, the "fldNm" key, and the empty-string default in the getter. Changing any of those is a separate concern. No other callers need to change. A test would store a folder name with setLastFolderName, read it back with getLastFolderName, and confirm that a fresh store returns "".